The coroutine that deletes the stored user from Realm cannot be read or checked with confidence. Its base class, the suspended-state marker, the result check, the realm type and the two calls after `beginTransaction` all go through unclear names such as `H6.g_2`, `L4.e_2.H0`, `f_2`, `f()` and `e()`. Nobody can tell from the code whether it wipes the data and commits. It should be written against the standard Kotlin coroutine and Realm APIs and the shared Realm accessor the other user tasks use. Its visible behaviour stays as it is: errors are logged under "UserRepository" and it yields Unit.

Right now `DeleteUserAction` extends `H6.g_2`, holds `G6.a_2.COROUTINE_SUSPENDED`, and passes its incoming result to `L4.e_2.H0`. It gets an `io.realm.f_2` from `database.RealmOptions.getRealm()`, calls `beginTransaction()`, then `f()` and `e()`. It closes the realm through `ComposeHelpers.closeFinally` and returns `core.UnitValue.INSTANCE`. The surrounding comments and the shape of the code suggest `SuspendLambda`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Realm`, a delete of all data, a commit, and `CloseableKt.closeFinally`. I map each one to those real types and methods: `deleteAll()` followed by `commitTransaction()` inside the opened transaction, and `Unit.INSTANCE` for the result.

I could rewrite the task as a Kotlin `withContext` block with `use {}`, the way `UserRepository.getUser` now reads. But `TokenInserter` and `UserInitializer` still build these action objects and pass them to `BuildersKt.withContext`, and `InsertTokensAction` is being brought onto `SuspendLambda` in the same way. Keeping this class in the same form keeps it in line with those siblings and does not change any caller. The accessor moves to `app.realm.RealmOptions`, whose static `getRealm()` hands back `Realm.getDefaultInstance()`. Its comment says each caller closes what it opens, and this class already does that on both paths.

The control flow does not change. On success the realm is closed with a null cause. On a throw it is closed with the original throwable, the error is logged under "UserRepository", and Unit comes back. A failure inside `getRealm()` itself is caught by the outer handler and logged the same way. Callers still cannot tell success from failure, and I leave that contract alone here. One thing still needs a look: if `deleteAll()` throws, nothing cancels the open transaction before the realm is closed.

A test should check three things. After `invoke`, an in-memory realm holding a `User` is empty, and the instance is closed. When the realm cannot be obtained or the delete throws, a "UserRepository" error is logged and Unit is returned rather than rethrown. Both paths return `Unit.INSTANCE`, not the suspended marker.